In the battery theme preview screen, the data type is set with bare numbers 1 and 2. It is unclear what they mean, and they can drift from the adapter's own definitions. The preview should state plainly whether a theme is network-sourced or local. Behaviour should stay the same.

PreviewBatteryThemeFragment looks at three arguments in turn: batteryTheme, photoPath and appliedTheme. Each branch calls setDataType, then setBatteryTheme. The batteryTheme branch passes 1. The photoPath and appliedTheme branches pass 2. As the comment says, a later branch overrides an earlier one. The literals only make sense if you already know the adapter's conventions. I want to use BatteryStyleAdapter.NETWORK_DATA and BatteryStyleAdapter.LOCAL_DATA instead, so the intent reads at the call site. Any future change to the values then flows from one place.

Before swapping, I still need to check that these constants exist on BatteryStyleAdapter and hold exactly 1 and 2. Otherwise this turns into a behaviour change rather than a readability fix. I'm reusing the adapter's own constants rather than defining local ones, so the fragment can't disagree with the adapter. The branch order and the override rule stay as they are. A test should confirm that each argument type still results in the same data type as before.